Navigating to a destination through Amap or Baidu Maps goes wrong when a place name contains characters such as '&', '#', spaces or '|'. The raw name is glued into the launch URI, so the name gets cut off or split into extra parameters. The target app then shows a wrong or truncated destination. Tencent Maps already handles such names correctly. Amap and Baidu should also pass the start and destination names through intact, whatever characters they contain, so users see the place they actually chose.

In invokeThirdPartyMapNavigation, the Amap branch builds an amapuri:// route string by concatenation and appends toName directly after "&dname=". The Baidu branch builds an intent:// string for Intent.parseUri and inserts fromName after "|name:" in origin and toName after "|name:" in destination, also raw. The Tencent branch uses uri.buildUpon() with appendQueryParameter, which encodes each value. That is why a name with '&' survives there but not in the other two. The existing comments even state the difference.

The cause is plain. A name containing '&' starts a new query parameter, and a '#' starts a fragment. In the Baidu case, '#' is especially damaging, because parseUri treats "#Intent;" as the start of the intent extras. A stray '#' in a name would corrupt the whole intent. The '|' character is the separator in Baidu's latlng|name syntax, so it also needs escaping.

I could rewrite the Amap branch with Uri.Builder like Tencent. But Baidu needs a literal intent-scheme string ending in "#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end", so a builder does not fit there. The smallest consistent fix is to wrap each name in Uri.encode at the point it is inserted. That leaves coordinates, mode, and the rest of each string as they are. Uri.encode also escapes '|', ':' and ',', which is what I want inside the name values. I assume both apps decode percent-escapes in these fields. That is probably true, but worth confirming on a device with Chinese names, which Uri.encode turns into UTF-8 escapes. A null name needs a look too: Uri.encode(null) returns null, so the string would read "null" as before.

The comments describing the raw concatenation have to change. The Tencent comment that contrasts it with Amap and Baidu no longer holds either. A test should launch with names such as "A&B#C|D" and check that the resulting intent data carries the whole name as a single encoded dname value. For Baidu, it should check that the parsed intent still has package com.baidu.BaiduMap and that the destination name is intact.